When applying a look from the look effect panel fails, the failure is only logged. The panel keeps showing the look as selected even though it was never applied. On failure, the panel should stop showing that look as selected, so the UI matches what is actually active.

Applying a look is a reactive chain. It resolves a task, then waits on camera.getEffectCtrl().applyFor(...) on the query scheduler and observes on the main thread. On success it calls refreshPanelState(). The error callback only writes Log.e with the look's guid. The adapter has probably already marked the item as selected when the user tapped it. After a failure the selection highlight and the panel state stay as if the look had been applied.

I'll expand the error handler. It keeps the log, then checks whether the adapter's currently selected item is still this item, using adapter.getItemAt(adapter.getSelectedPosition()) == item. If it is, I call adapter.setEffectSelected(false) and refreshPanelState(). The identity guard matters. If the user has moved on to another look before this one failed, I must not clear their newer selection. A test should cover both cases: a failed apply with the same item still selected clears the selection, and a failed apply after switching to another item leaves the selection alone.